The Bluetooth reader code has several facts about a card transaction that it needs to keep on the transaction details object and has nowhere to put them. These are which reader interface was used, fallback, signature checks, receipt header and footer text, card application version and info, acquirer reference, raw swipe data, simulated and contactless-swipe flags, the three terminal action codes, and offline approval. The merchant-account lookup must also follow the new name of the merchant accounts' selection method. Until then the reader code cannot record these values, and the package will not build against it.

Today the transaction details class holds amounts, card data, codes and a few identifiers such as par, transactionId and customerVaultId. Each has a plain package-private getter and setter. Nothing on it describes how the card was read: the interface, a fallback, whether a signature was checked or verified, or receipt text from the reader. The Bluetooth readers want to set exactly those things. The merchant account is resolved through properties.getMerchantAccounts() using merchantId, the partially masked card number, the payment method and the currency. That call still uses the old method name. The selection method on the merchant accounts object has probably been renamed to selectAccount, so this caller has to follow.

For the new facts I am adding plain private fields in the same style as the ones directly above them. That means one for the last interface, typed as PinPad.InterfaceType, plus booleans for fallback, signature checked, signature verified, simulated and contactless swipe. The rest are strings for receipt header, receipt footer, application version, application info, acquirer reference and swipe data. A separate holder object would be tidier, but every consumer already gets this class, and the neighbouring fields are handled the same way. I am noting in a comment that, like those fields, the new ones travel only through Java serialization. The Parcelable write and read code is not being extended here, so values set before parcelling will be lost across a Parcel. Someone needs to check whether any path parcels these details after a reader has filled them in.

A few setters are deliberately one-way. signatureVerified, simulated and contactlessSwipe only ever get switched on, so their setters take no argument. That matches how the readers report them as events. The others take a value so they can be cleared.

The terminal action codes are the odd part. MiuraPinPad already writes the values from tags FF0D, FF0E and FF0F into secondaryAuthCode, secondaryAmount and extraAmount. I am adding named setters for default, denial and online that write into those same fields, plus a getter for denial, and a setOffline that writes offlineApproved. This gives callers a readable name without adding more state. The catch is that those fields also carry their ordinary meaning. I still need to check whether any transaction can use secondaryAmount or extraAmount as amounts while also carrying action codes. If it can, one value will overwrite the other, and the getters for the original meaning will return a code.

Alongside this, TransactionResponse is gaining receipt data and extended properties, and CardDataUtils gets a check for ATM-only or cash-only service codes. The reader code that calls all of these has to compile against the names I pick here. The merchant accounts class must actually expose selectAccount with the same four parameters, or the lookup line will not build.

Tests should cover several things. The merchant-account lookup should still return the same account for a given merchant, card, payment method and currency after the rename. Each new field should survive a Java serialization round trip. Each TAC setter should write its value into the field MiuraPinPad reads, with the denial getter returning what was set. The mark-style setters should leave their flags false by default and true afterwards. A parcelling round trip is worth writing too, if only to document that these fields do not survive it.